The shared tagged callback class that serves several screens still carries three jobs that do not belong in it. It handles the playlist-picker result for the playable list screen, the login-style result for the hybrid web view, and a toolbar menu click on the user profile screen, which it matches against a hard-coded numeric view id. Those screens should own that handling, and this class should keep only the refresh, zip and player-position roles. The user songs screen's swipe-to-refresh view has also been renamed, so the refresh path needs to follow the new name or the build breaks.

Right now TaggedCallback implements BiFunction, RefreshListener, ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener, SimpleBasePlayer.PositionSupplier and Toolbar.OnMenuItemClickListener. It picks what to do by switching on an integer type and casting target. onActivityResult has two branches. Type 2 casts to PlayableListFragment. On RESULT_OK it reads a Playlist under "PLAYLIST", using the class-taking getParcelableExtra from API 33 and the generic one below that. A disabled playlist goes to showPlaylistUnavailable. An enabled one goes to presenter.onPlaylistPicked and then setPlaylistUpdated(true). Every other type casts to HybridWebViewActivity. On OK it loads BUNDLE_KEY_INITIAL_URL, or the intent's data URI if that extra is missing. On any other result it finishes the activity. onMenuItemClick casts to UserProfileFragment and calls onToolbarActionClicked when the item id equals the literal 2131364161.

The trouble is that a single object mixes unrelated screens and reaches into their internals: fragment.presenter, activity.intent, loadInitialUrl. It also ties the profile toolbar to a raw resource id number that goes stale as soon as resources shift. Every new result or menu case grows the type switch, and a wrong type value only shows up at runtime as a ClassCastException. CallbackAdapter in another package is being trimmed the same way, so I'm treating this as part of one cleanup. I'm dropping ActivityResultCallback and Toolbar.OnMenuItemClickListener from the supertypes along with both method bodies. Then I'm pruning the imports that only they used: Activity, Build, MenuItem, ActivityResult, ActivityResultCallback, Toolbar, PlayableListFragment, UserProfileFragment, Playlist and HybridWebViewActivity.

I considered keeping the methods and only replacing the id literal with an R reference. That fixes the fragile number but leaves the coupling in place. Moving the handling next to the code that registers the launcher or sets the menu listener keeps the logic readable and type-checked. The owners need a look to confirm they no longer build TaggedCallback with type 2 for results, or with the menu-listener role. Each should register its own handler, probably a lambda, that keeps the current behaviour exactly. That covers the API 33 split, the disabled-playlist short circuit, and the ordering of onPlaylistPicked before setPlaylistUpdated. For the web view it covers the initial-URL fallback and finishing on a non-OK result. The web view branch reads BUNDLE_KEY_DISABLE_URL_INTERCEPTION twice, once as the default for the second read. The owner only needs one read with a false default.

The remaining roles stay as they are: onRefresh for type 3 and the else branch, the BiFunction apply, and get() returning contentBufferedPosition. The one edit inside them is the UserSongsFragment branch. The layout's swipe view is now exposed on the binding as refreshLayout instead of swipeRefresh. The branch still sets isRefreshing to false before calling presenter.onRefresh, so the spinner stops before the presenter starts refreshing.

For edge cases, a null result intent or a missing PLAYLIST extra must stay a no-op in the relocated handler. Only a non-OK result from the web view flow should close that activity. Menu items other than the profile action must still return false so other handlers can see them. I also need to grep for any remaining construction of TaggedCallback that depends on the removed interfaces, because those call sites will now fail to compile.

Tests should pin down a few things. The user songs swipe must clear isRefreshing and call presenter.onRefresh once. The playable list screen must show the unavailable message for a disabled playlist and call the presenter for an enabled one. The web view must finish on a cancelled result and load the data URI when no initial-URL extra is given. The profile toolbar action must fire only for its own menu item.